The Archiver opens its database connection with the host, database, user and password written directly into the code: one remote address on Windows and localhost elsewhere. Any change of database server or credentials means editing and rebuilding the archiver, and its settings can drift from the web application's. The archiver should use the same database configuration the simplify_post web application already keeps, chosen per operating system, so both always point at the same database.

Today getConnection checks os.name for "Windows". In each branch it loads org.postgresql.Driver by class name and then calls DriverManager.getConnection with a literal JDBC URL, user name and password. The host is a fixed address on Windows and localhost on other systems. Those literals are the whole problem. The web application already describes its database in WEB-INF/conf/connectionbroker.ini, so the archiver duplicates that configuration and can fall out of step with it.

Instead of inventing a new properties file or more ServerParms constants, I'll build a ConnectionLoader from com.selroto.sql.util on that ini file and take the connection from it. ServerParms already has WEBAPPS_SIMPLIFY_POST_WINDOWS and WEBAPPS_SIMPLIFY_POST_UNIX, so I keep the os.name branch and build the path under each root. The Windows path uses backslashes and the Unix path uses forward slashes. I leave the explicit driver loading in place, since I haven't checked whether ConnectionLoader registers the driver itself. Once nothing calls DriverManager directly, its import goes and the ConnectionLoader import comes in. The Javadoc needs updating to say where the settings now come from.

I still need to read ConnectionLoader to see how it fails when the ini file is missing or malformed. Its exceptions should propagate through getConnection's throws Exception to the constructor, as the current failures do, and not come back as a null connection. A test should point the webapp root at a directory holding a known connectionbroker.ini and check that the connection uses those settings. A second test should check that a missing file makes constructing the Archiver fail.